The alarm-center event callback writes the push preferences itself, repeating what the activity already does for the same events, so the two can drift apart. The channel-keeper cancel callback also fails to build now that the keeper type is generic. Both should work.

Right now the alarm-center overload of NeroWebViewLambda22 runs its own `when` over AlarmCenterEvent. For Enabled it sets `alarmCenterPushEnabled` on `activity.viewModel.preferenceProvider`, and for Picked it calls `alarmCenterPushType.setEntry`. The activity's `eventHandler` writes those same preferences for both events. So the logic lives in two places, and a new event type or a changed write would have to be updated twice. I'm making the lambda pass the event straight to `activity.eventHandler`. That is simpler than keeping a second `when` in sync, and it means the activity alone decides how each event is handled.

`RTSocket.PhxChannelKeeper` now takes a type parameter, so the bare type in the keeper overload no longer compiles. A star projection is enough, because the lambda only calls `keeper.job.cancel()` and never uses the type argument. It still cancels whether the Throwable is null or not.

Tests should pin down two things. Enabled and Picked events still update the two preferences through the activity. Invoking the keeper lambda, with or without an error, cancels the job.